The boolean parameter on `getWordForLanguage` and its helper is called `isGerman`/`german`, but it has nothing to do with German. It decides whether a language's field name gets a "1" suffix or is read exactly as given. The parameter should be renamed so callers and readers understand what passing true actually does.

Today `getWordForLanguage` takes a boolean named `isGerman` and passes it to `getLanguageField`, where it is called `german`. For languages in a fixed list (finnish, hungarian, italian, norwegian, polish, portuguese and probably more), `getLanguageField` appends "1" to the field name unless that flag is true. When the flag is true, the field named exactly as the language is read. So the flag means "use the exact field name", and the current name suggests a language check that never happens. I'll rename it to `exactField` in both methods and reword the comment to match. The word "german" appears nowhere in the logic, so German itself is not special-cased.

This is a rename only. The `!exactField && (...)` condition and the English fallback stay exactly as they are. Java callers pass the argument by position, so no call sites need to change, though I'll check them to make sure nobody passes true expecting German-specific behaviour. Any test that checks suffixed versus exact field lookup should keep passing without changes.